The ASN.1 element classes don't agree on the names they override from the base class. One uses tag, another tagType. Hooks are named encodeValue, encodeContent or plain encode. The base class needs one name for the type field and for the body encode and decode hooks, so that every element compiles and dispatches the same way.

INTEGER sets the inherited field tag in its protected constructor and overrides encodeValue and decodeValue. Some of its siblings use other names. BOOLEAN overrides encodeContent and decodeContent. GeneralizedTime sets tagType and overrides encode and decode. NumericString uses encodeValue and decodeValue. The base ASN1 class is being settled on a single field, type, and a single pair of hooks, encodeBody(OutputStream) and decodeBody(InputStream, int). With that in place, INTEGER's @Override annotations no longer match anything and its constructor assigns a field that doesn't exist. INTEGER's own change is just the renames. Its behavior stays as it is: toByteArray output on encode and two's-complement big-endian content on decode.

The other element classes need the same renames. So do the helper references that now point to Pem.readFully, and any caller of the old hook names, which I still need to check. Tests should pin the round trips: 128 encodes as 00 80, content 0xFF decodes to -1, and the type reported is ASN1Type.INTEGER.